Intent action strings such as "com.peldetra.activity.ibuyactivity" are hard-coded in many activities. So are the success signal value 1 and the login request code 802. A typo in any copy fails silently at runtime. Renaming an action means hunting down every copy. These values should each be defined once and used the same way everywhere, starting with the add-bank-card flow.

Today IAddBankCardActivity checks `1 == signal` for the addCard.do reply. On success it stores the card number and bank name. It then starts either the buy screen or the trade-password screen using literal action strings, and both branches put the same productItem extra. The same literals are repeated across IDealPwdActivity, ILiCaiDetailActivity, IBuyTouziConfirmActivity, IWelcomeActivity and others. A misspelled action would only show up at runtime as an ActivityNotFoundException. I'll route these through shared constants in FinalContact, which these activities probably already know. That is simpler than switching to explicit class-based intents, which would change how the targets are resolved.

The constants must hold exactly the current strings. Otherwise the manifest intent filters will no longer match. Signal value 2 stays inline for now, since only the success value is being named. Behaviour must not change: the same branching on getIsDealPwd, the same extras, the same fade transitions. The other files need the same replacement, and the manifest entries still need a check against the constant values. A test should pin each constant to its literal and confirm that both branches still resolve to an activity.